The featured tile adapter, and several sibling adapters and their view bindings, refer to layouts, views and placeholder images by raw integer resource IDs instead of symbolic `R` references. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, which can make an app inflate the wrong row or bind the wrong view. Every resource reference should go through the project's `R` class so the code stays readable and stays correct across builds.

Today `FeaturedTileAdpater` passes the literal 2131361872 to both the `ArrayAdapter` constructor and `inflate`, and passes 2131427332 to Picasso's `placeholder`. Its ViewHolder binds `backgroundImageView` and `flagLabel` with 2131232908 and 2131231669, while `title` and `subtitle` already use `R.id`. The mix is confusing. The literals only hold as long as aapt happens to assign the same numbers, so any new or removed resource could shift them. I'll map each one to its named resource: `R.layout.row_featured_tile`, `R.mipmap.ic_tile_placeholder`, `R.id.tile_image` and `R.id.tile_flag`. The same constructor and `inflate` call must name the same layout.

Extracting local constants holding the integers is not an option, because it keeps the fragility. Named `R` fields are the only durable fix. The generated `_ViewBinding` classes hard-code the same IDs, so they have to change in step with the `@BindView` annotations, or ButterKnife will look up different views than the annotations declare. `AccountOptionsAdapter`, `GameListAdapter` and `DailyDashAdapter` get the same treatment, along with their bindings. Each needs a `com.pellavia.app.R` import where it lacks one. `DailyDashAdapter` shares the tile placeholder mipmap, and `row_title` is shared by two row layouts. I still need to confirm this file already resolves `R`. A useful test inflates each row, binds its holder and checks that every required view is found with the expected type.